The app's second dependency-injection module still wires up view models for screens we are dropping or replacing: the review form, the review list, the subscription screen, the timetable widget and the news posts list. Meanwhile the new force-upgrade screen and the maintenance screen, with its details view, cannot be resolved through injection at all. The clipboard helper has also moved to its own package, so the old import is wrong. The module should register exactly the view models the app uses today, so the new screens can obtain theirs and nothing stale stays reachable.

Right now AppModule2 builds its Koin registrations by hand. For each one it creates a FactoryInstanceFactory or a SingleInstanceFactory around a BeanDefinition, then calls saveMapping with an indexKey for the primary type. Three factory entries are keyed on ReviewFormViewModel, ReviewListViewModel and SubscriptionViewModel. They are backed by ReviewFormViewModelDefinition, ReviewViewModelDefinition and SubscriptionViewModelProvider. There is a singleton keyed on WidgetTimetableViewModel, built from ContextProviderFactory and added to eagerInstances when the module is createdAtStart. There is also a factory for NewsPostsViewModel under ScopeRegistry.rootScopeQualifier. ClipboardProvider is still imported from util.

The need comes from the product side. The review and subscription flows give way to a force-upgrade screen and a maintenance screen with a details screen, and the timetable widget and news posts view models are no longer wanted here. ReviewViewModelDefinition currently builds a ReviewViewModel from a ReviewRepository and a FeedbackSender, yet the entry is keyed on ReviewListViewModel. That probably never matched, which is one more reason to rework this slot and not simply leave it alone. Going forward it builds a MaintenanceViewModel from a Callback taken from the scope. The other two definition objects now return a ForceUpgradeViewModel and a MaintenanceDetailsViewModel, each constructed with no arguments.

I am changing only the primary type and the indexKey in those three entries. The definition object names stay as they are: ReviewFormViewModelDefinition, ReviewViewModelDefinition and SubscriptionViewModelProvider. The obvious alternative is to rename them to match what they now produce. That would touch more files for no behavioural gain, so I'm keeping the names even though they now read oddly. The primary type and the key must always name the same class. If they drift apart, lookups miss or resolve to the wrong thing. ReviewViewModelDefinition is typed to return Any, so the compiler will not catch a mismatch there, and I need to check the MaintenanceViewModel pairing by eye.

The WidgetTimetableViewModel singleton and the NewsPostsViewModel factory go away entirely, along with their imports. Dropping the widget entry also removes its eager-instance hook, so startup no longer creates it when createdAtStart is set. ContextProviderFactory and NewsPostsViewModelDefinition may still be referenced elsewhere, or may now be dead. That still needs a look, as does anything that still injects those two view models, since Koin would fail at resolution time rather than at compile time. The same applies to any remaining injection site for ReviewFormViewModel, ReviewListViewModel or SubscriptionViewModel. The ClipboardProvider import switches to the clipboard package, matching ContextHelperDefinition.

For ordering and scope, every other registration in the module stays where it is. The three re-keyed entries keep rootQualifier and Kind.Factory, so each injection still yields a fresh instance, just as before. MaintenanceViewModel's Callback has to be registered somewhere in the graph, or resolving it throws. I should confirm that binding exists before relying on it.

A test should load AppModule2 into a Koin context and resolve ForceUpgradeViewModel, MaintenanceViewModel and MaintenanceDetailsViewModel. It should assert that each result has the expected concrete type and that two resolutions give distinct instances. It should also assert that asking for WidgetTimetableViewModel or NewsPostsViewModel no longer succeeds. A module-verification pass over the whole graph would catch a missing Callback binding or any leftover reference to the retired view models.